Screens that emit layout nodes report a wrong applier through several different project-local helpers, such as ComposeResources, SupportBase and StateFunctions. That failure should go through the Compose runtime's own applier-failure call everywhere, so the behaviour is the same and these odd local dependencies go away.

In OperationScreenLambda, the column node is emitted only after checking that compose.applier is an Applier. When it is not, the code calls ComposeResources.invalidApplier() and then throws null. Other composable lambdas do the same check but route it through different helpers: SupportBase.invalidApplier, StateFunctions.invalidApplier, the unclearly named i4.a_2.X, and Resources.fail. That couples plain Compose layout code to resource and support classes that have nothing to do with applier checks. The runtime already provides ComposablesKt.invalidApplier for exactly this, so I'll call it directly instead of writing yet another shared wrapper.

Here I import androidx.compose.runtime.ComposablesKt, switch the call, and drop the resources.ComposeResources import if nothing else in the file still uses it. The throw null after the call stays, because the compiler can't tell the call never returns. The control flow is unchanged: the same instanceof check, then startReusableNode. The other files need the same swap. A test should check that a non-Applier applier still aborts before any node is started.